Many list adapters copy the same row-counting code: a count of zero while the list is null, otherwise its size, the item at a position, and the position as the id. Each copy can drift from the others. The category adapter and its siblings should share one implementation of this behaviour and keep it unchanged.

CategoryAdapter extends BaseAdapter and keeps its own private, non-final list. It implements getCount (zero when the list is null, otherwise its size), getItem (list.get(position)) and getItemId (the position). The same three methods appear almost word for word in ReadUserAdapter, ImageGridAdapter, GroupMemberAdapter, SignListAdapter, EvaluateTagAdapter and others. I want one generic abstract adapter in the library's base adapter package that holds the list and provides these three methods. Each subclass then only inflates and binds its rows in getView.

The field goes in the base class as protected, not private with a setter. The subclasses already assign the list directly in constructors or setList methods. CategoryAdapter replaces its list through setList, which updateList calls, so the field has to stay mutable. Adapters that declared the field final lose that. ImageGridAdapter called its field images, so it now assigns the inherited list. I still need to check that CategoryAdapter's constructor and setList write the inherited field and that getView reads it.

Behaviour should not change. A null list still gives zero rows, and getItem on a null list still throws, as it did before. A test should pin down: a count of zero for null, the count equal to the size otherwise, getItem returning the element, the id equal to the position, and updateList making the new list visible.